LevelScene no longer builds against the shared widget and dialog classes. Those classes now expose their fields under different names, and LevelScene still uses the old ones throughout activate() and loadResources(): camera and its frame, the layout's x and item count, a label's alignment and style metrics, and the background, container and view layers. Sibling screens such as LabelView and DualPlayerScreen have already been brought in line. LevelScene should compile again and lay out exactly as before: same list position and size, same label sizing, same background growth, same parenting.

Today activate() lazily loads animation 1277991 into a field called camera. loadResources() reads widgets 1, 2 and 3 out of camera.frame, sizes the list layout from the item count, builds one label per entry and sizes the background. Every one of those steps goes through inherited fields whose names have moved. camera.frame is now mainAnim.sprite. The layout's x and itemCount are now posX and count. A label's alignment flag is now alpha. Its style, with the metrics values array, is now image, with an info object whose array is data. LabelView shows the same mapping: layout.frame becomes mainAnim.sprite, box becomes mainLayer, parent becomes thirdLayer.

The fix is a straight rename at each use, with no change to any arithmetic. The list still goes to y = i+4-6 and gets height 14*count+8. Each label is still 168 wide, with its height equal to the measured height minus the third metrics entry. The background still grows to i + layout.height + 2. The alternative, adding getters or keeping the old names as aliases in the base classes, would leave two names for one field. The other screens already use the new names directly, so I follow them.

Two spots need care. Both background and view map to thirdLayer here, and container maps to mainLayer. The final call then parents thirdLayer under mainLayer, right after thirdLayer is resized. That has to match what the base class really stores in those slots, so I still need to check that background and view were the same layer before I settle on it. The alpha field now carries the value that alignment did: compare against 1, set it, then invalidate. I keep that guard exactly as it is, though the new name is unclear to me. findRecord also changes to read from mainAnim.sprite, the same source as the tile and menu lookups.

A test should open the scene with a known count and info size, then check four things: the layout's y equals size+1, its height equals 14*count+8, every label is 168 wide, and the background height equals size+3+layout.height+2. It should also confirm the scene ends up parented as it did before the rename.